Many classes lean on a scattered set of StringUtils2 helpers from several different packages just to join a few values into a string. This affects toString bodies and analytics fields like movie_language. Those call sites should build the same text directly, so that readers no longer have to look up each helper to know what it produces.

In SeatSelectedTracker, the movie_language field for the seat-selected event comes from StringUtils2.concat with the show's audio subtitle, " / ", and the video subtitle. The same pattern shows up across the codebase, and StringUtils2 is imported from app.text, app.util, kp, strings, util, regex and text. The method names also vary: concat, join, finishString, appendField, appendIntAndClose. The helpers seem to do nothing beyond concatenation, but that still needs a check. If any of them handled null differently, plain Java + concatenation would change the output, because + turns a null into "null".

I'll replace the call with plain string concatenation and keep " / " with its spaces. ViewItemLogger and LongVisitor use "/" with no spaces, and I leave that mismatch alone. Once this was the only use, the import goes too. A test should pin movie_language to exactly audio + " / " + video, and it should cover a null subtitle.